The privacy dialog opens the user agreement or privacy policy page by passing a bare 0 or 1 to `PrivacyActivity.showRule`, and the page decides what to show by checking that same number. Nobody can tell from the call site which number means which document, so a swapped value would quietly open the wrong page. The dialog and the page should plainly agree on which document each link opens.

Today `PrivacyDialog` builds two clickable spans in each of two places. The user agreement span calls `PrivacyActivity.showRule(getContext(), 1)` and the policy span calls it with 0. `PrivacyActivity.init` reads the "type" extra with a default of 0. When the type is 0 it sets the title "隐私政策" and calls `getPolicyInfo`. Anything else goes to the other branch. The meaning of each number exists only as an unwritten agreement between the two classes.

I'll put named int constants on `PrivacyActivity`, one for the policy and one for the user agreement, and use them in both spans in both places in the dialog. The same constant serves as the default for `getIntExtra` and in the type check. I'm keeping the values as ints, not an enum, so the intent extra and the `showRule` signature don't change. The policy constant has to stay 0 and the agreement constant has to stay 1, so any other callers of `showRule` keep working. Those callers probably exist elsewhere and still need a look. A test should check that tapping each link starts `PrivacyActivity` with the matching type, and that a missing extra still falls back to the policy page.